The protobuf message and builder setters for the preference graph carry odd suffixes such as setStringValue$2 and setKey$1$1. Callers, including Kotlin code that has to backtick-quote them, find the API awkward. Setters should use their plain names, like setStringValue, setError and setKey, everywhere.

Today PreferenceValueProto$Builder.setStringValue$2 calls copyOnWrite and then forwards to PreferenceValueProto.setStringValue$1$1. setError forwards to setError$1 in the same way. The suffixes don't mean anything that I can tell. They make the setters hard to find and force Kotlin callers to write backtick-quoted names. I am renaming the message setters in PreferenceValueProto to their plain names: setBooleanValue, setError, setFloatValue, setIntValue, setLongValue and setStringValue. PreferenceProto gets the same treatment, with setKey, setValue and the rest. The builder then forwards to the plain names, and its own setStringValue drops the $2. I also need to update the comment that names the old callee. Behaviour stays the same. copyOnWrite still runs first, and a null string still throws from Objects.requireNonNull.

I'm renaming rather than adding plain-named aliases, because aliases would leave two names for each setter. I need to watch for clashes: the builder already had a plain setError next to the message's setError$1, so the types have to stay distinct. Every caller needs updating, including PreferenceGraphProtoTest and the Kotlin example. The test should keep covering the builder round trip through setStringValue and setValue, so the renamed wiring is pinned down.